Comparing two images of different sizes can report them as equivalent. This happens when their overlapping area is identical, or differs only within tolerance. Images with different dimensions should never count as equal, so the comparison result can be trusted when checking rendered graphs against a baseline.

The method already has an early exit that returns equal only when no pixel differed (first.x == width) and both dimensions of baseBufferedImage and targetBufferedImage match. When the sizes differ, the code falls through to region grouping. With identical overlap, first stays at (width, height) and last at (0, 0), so no regions form. The final call to isEquivalent(regions, corners, differences, radius) then sees nothing wrong and returns true. The size check from the early branch is never applied on this path.

I prefer appending the same width and height equality test to the final return over an early size-mismatch return. That keeps the region analysis running as it does now, in case something probably depends on its side effects, and it leaves the equal-size behaviour untouched. I also update the comment so it says mismatched sizes end up unequal. A test should compare two images that share identical overlapping pixels but differ in width, and again in height, and expect false. Equal-size identical images should still compare equal.